Some local variables in the Bluetooth scan handling and the GATT characteristic lookup have one-letter names, such as d, e and c. A reader cannot tell what they hold without tracing the code. In the scan handler, the two strings wrapped around the device address are the head and tail of a synthesized advertisement record. In the notify lookup, the list holds a service's characteristics. I want descriptive names there, with behaviour left exactly as it is, so the parsing code is easier to review and maintain.

For one record type, the scan handler builds a fake advertisement hex string, so the web side can parse that device like an advertised one. It joins three strings: a fixed prefix "0201061BFF0522", then hexBTAddr (the address plus a fixed suffix), then a fixed "AACC…" padding string. The result goes to Browser.Set as "AppBluetoothManageScan". The prefix and padding live in variables named d and e, which say nothing. Likewise, findNotifyCharacteristic stores service.getCharacteristics() in c and walks it twice. The first pass looks for a characteristic with PROPERTY_NOTIFY and the matching UUID. If none is found, the second pass looks for PROPERTY_INDICATE.

I'm renaming d and e to advHead and advTail, and c to characteristics. Renaming is enough here. I could pull the two strings out into static constants, but each is used in one place only, so a clear local name gives the same readability with less churn. Every use must change together. Both loops have to read the renamed list, and the concatenation order has to stay head, address, tail, or the positions the other branches rely on would shift. The loop variable ch already reads fine, so it stays.

This is part of a wider cleanup that renames locals and replaces magic numbers elsewhere in the Bluetooth code. Nothing observable should change. A test could check that this scan branch still emits exactly the same rssi/hex JSON for a known address. It could also check that the lookup prefers a notify characteristic over an indicate one with the same UUID.